The header notes in the file of set-aside lambda code say its lines are kept "unchanged". That is no longer true once the library references in that code point at the real AndroidX Compose and kotlinx classes. The notes should describe the file accurately so nobody is misled.

This file holds the library lambdas that ended up in CoroutineLambda's `caseIndex` switch. It also holds app kinds that no caller creates any more. None of it is compiled, because it is listed in build/left-out.txt. The top comment says the library lines are kept unchanged, and the comment before the app section says "kept unchanged" too. Alongside this, the library names in the set-aside code are being pointed at the real classes, such as the imports from androidx.compose.animation.core and kotlinx.coroutines.flow.internal. So the claim that nothing was touched becomes false, and the header should say what was actually done to the lines.

For the app section, the classes BackgroundLambda, FileWriteTask, Section, SectionAnchors and SectionEntry are missing. So those lines probably have nothing to repoint, and I only drop the word "unchanged" there rather than claim a rename. I considered keeping a pristine copy next to the edited one, but that duplicates code that is out of the build anyway. I have no behaviour to test. I still need to check that build/left-out.txt still excludes this file, so the repointed code does not start compiling against private library members.